Opening login and opening a purchase from LoginManager do nothing. showLogin only logs that the login dialog is unavailable, so the user stays logged out and whatever was waiting on the login never continues. orderProduct only logs as well, so no order screen appears and the caller's callback never fires. The login/register and order dialogs now exist. These entry points should open them, pass the results back, and keep working for callers that pass no callbacks.

At the moment showLogin and orderProduct each make one Logger.infoWithTag call and return. Their comments say LoginRegisterDialog and OrderDialog were not yet in the build. Both are available now, so I can replace the log calls with real dialogs. For login, I get the FragmentManager with fragmentManagerOf(context) and return early if there is none, the same guard the other dialog helpers in this object probably use. Then I create a LoginRegisterDialog and give it a DataObserver<PersonData>. Its onSuccess passes the person on to the optional withLoading observer and then calls the optional success lambda, so callers can use either, both or neither. I show it with showSafely and then call postData(login) so it opens on the right page.

I could make LoginManager implement the observer itself or pass withLoading straight through. Wrapping keeps the success lambda working and handles a null withLoading. Order follows the same shape: guard on the manager, create an OrderDialog, set the result listener only when a callback is given, show it, then call showOrder with productId, columnId, programId and productIds. I still need to check that postData and showOrder are safe to call right after showSafely, before the fragment's view exists. If they are not, the data has to be kept until the view is created. A test should confirm that each dialog actually gets added to the fragment manager, and that a successful login invokes both withLoading and success.